The park list tab screen creates each tab's ParkTypeBean with bare integers: 0 for all, 5 for the Meilv travel-card tab, 1 for VIP, 2 for monthly sales, 3 for price, and 4 for indoor. The hospital variant repeats 0, 2 and 3. These unexplained numbers make the tab setup hard to read. They can also drift from the values the rest of the app uses for the same list types. The list type should be expressed through the project's shared park-list-type definitions, and each tab must keep requesting exactly the same list type as it does today.

In ParkListTabActivity, initFragment builds the normal tab set. It always creates an "全部" tab with type 0. When getIsTravelCard() is 1 and the page is not the valet type, it adds a Meilv tab with type 5. When getIsVipPark() is 1 it adds a "88折" tab with type 1. It then always adds "月销" with 2, "价格" with 3 and "室内" with 4. initHospitalFragment builds "全部", "月销" and "价格" with 0, 2 and 3. Each integer goes as the second constructor argument of ParkTypeBean, next to stationBean.getJcsId() and getJcsSiteName(), and ParkListTabFragment or HospitalParkListTabFragment receive it through newInstance.

The integers are the whole problem. A reader has to match the tab titles against the numbers to know what each one means. Nothing ties 5 to Meilv or 4 to indoor except the names of the variables the beans are assigned to, meilvParkTypeBean and indoorParkTypeBean. If the values the list request relies on ever change, this file won't move with them.

The project already has a place for business constants, BusinessConstants in the config package, with a PARK_LIST_TYPE group that has entries for ALL, MEILV, VIP, MONTH, PRICE and ROOM_IN. I could add private constants inside the activity, but that would create a second copy of the same meaning. The fragments and presenters that read the type back probably compare against the shared group, so reusing it keeps one source of truth. I'll import BusinessConstants and swap each literal for the matching entry. I won't touch the tab order, the titles, the conditions, or the flags passed to newInstance, such as isCreateAllRequest(siteInfoBean) for the first tab and hasMeilvPark from presenter.isHasMeilvPark().

The main risk is a wrong mapping. Before I substitute anything I need to open PARK_LIST_TYPE and confirm the values: ALL is 0, VIP is 1, MONTH is 2, PRICE is 3, ROOM_IN is 4 and MEILV is 5. I also need to confirm their type fits the int parameter the ParkTypeBean constructor takes. If any entry differs, the tab would silently ask for another list, so the check matters more than the edit. The Meilv tab in particular uses 5, out of the numeric order of the others, which makes it easy to mix up. The hospital tabs must resolve to ALL, MONTH and PRICE too.

Nothing else has to change for this to work, as far as I can tell. Other places in the project may still pass raw park-type integers, such as the fragments when they build requests or other screens that create ParkTypeBean. Those still need a look, but they can be handled separately. Since the values stay the same, no behaviour should differ, and the sceneType set on every bean also stays as it is.

A test should pin down that the tabs built by initFragment carry types 0, 5, 1, 2, 3, 4 in their current order and under their current conditions. That means covering combinations of travel card on or off, valet on or off, and VIP on or off, and checking that the Meilv tab never appears when isValetType is true. For the hospital path, the three tabs should carry 0, 2 and 3. A small assertion that the PARK_LIST_TYPE entries keep those numeric values would also catch any later edit to the constants that would quietly change which list each tab loads.